On the sign-in screen of the registration fragment, the loading dialog can stay on screen forever. This happens when the screenshot comes back empty, when saving it fails, or when the upload does not succeed. Tapping sign-in before location has resolved also goes ahead with coordinates that are not yet known. The dialog should close and the user should get a short message saying what went wrong. Sign-in should not go ahead without a location fix.

Today, when `confirmAnnotationBean.getFlag() == 1`, the code calls `jieping()` directly. That starts the screenshot flow and shows the progress dialog. In the screenshot callback, a null bitmap just returns. A failed save, meaning a buffer that is not "截屏成功", also falls through with nothing done. A `FileNotFoundException` is only printed. In the upload callback, only the success branch does any work. Every one of these paths leaves `dialog` showing with no feedback, and the only escape is to leave the screen. Separately, `latlng` and `latlngCommunity` can still be null if positioning has not finished. The screenshot and sign-in then run without coordinates.

I'll add a small helper, `hideLoading(msg)`. It dismisses `dialog` only if it is non-null and showing, then toasts the message. Each silent failure path calls it: "截屏失败" for the screenshot and save failures and "上传失败" for the upload's else branch. Guarding on `isShowing` keeps repeat calls harmless. Before `jieping()`, I'll check both coordinates and toast "定位中，请稍后再试" when either is missing, so the user can retry once location resolves. The JSON parse catch in the upload success path still only prints the stack trace. It probably needs a look too. A test should force a null bitmap, a non-success save result and a failed upload, and assert each time that the dialog is dismissed and the right toast shows. It should also check that tapping sign-in with null coordinates never reaches `jieping()`.